The car test today only checks one direction. A car saved as default in the edit screen must be marked in the car list and shown on the home hub, and that is covered. Picking a different car from the hub's change-car popup is not covered. That choice should update the hub's plate and also become the car marked as default when the list is opened again, so the two screens stay in agreement.

The existing test logs in, saves a default car from edit, and waits for the home page's LoveCarFragment to show "车牌号：沪D22222" with the name "七座SUV". That proves edit drives the hub. It says nothing about the reverse path: choosing a car through tv_car_change on the hub. If that selection only changed local display state, a later MyCarListActivity would still tag 沪D22222 as default, and the user would see two screens that disagree. I want the test to pin down that a hub choice is a real default change.

I'm extending the same test, since the logged-in state and both cars already exist there, and renaming it to cover both directions. After the existing assertions I click tv_car_change, take the latest popup window's recycler_view, settle, and click the 沪D11111 row. I assert that tv_vin updates right away. Then I build a fresh MyCarListActivity and wait until the 沪D11111 row's iv_tag is shown. I wait rather than assert directly because the list probably loads asynchronously from the backend. Using a fresh activity rather than the earlier list makes sure the state is read again and not served from a stale adapter. Whether the hub selection already persists through the backend still needs a look.